The core asset helper reaches straight into the master runtime for offline/snapshot mode, the runtime URL, and registering or unregistering savables. The core asset factory is meant to be the single entry point a program uses, so the helper should go through it. Both must then always report the same runtime URL and the same offline state.

Today CoreAssetHelper is a thin wrapper. isOfflineMode returns MasterRuntime.isSnapshotMode, getRuntimeUrl returns MasterRuntime.getRuntimeUrl, and registerSavable and unregisterSavable call MasterRuntime.addSavable and removeSavable. That gives the package two separate ways into the runtime. The factory is what programs and the tests now use to start the runtime, create connections, alarms, scenarios and configuration managers. If the helper keeps bypassing it, the factory cannot be the one place that decides these answers. I could move the logic into the helper instead, but the factory is the public face, so the helper should delegate to CoreAssetFactory and drop its MasterRuntime import.

CoreAssetFactory then needs isSnapshotMode, getRuntimeUrl, addSavable and removeSavable. They will probably forward to MasterRuntime for now. Snapshot mode is toggled through the MasterRuntime.SNAPSHOT_MODE_PROPERTY system property, so it has to be read on each call and not cached. A test should check that the helper's runtime URL equals the factory's. It should also check that isOfflineMode is false by default and turns true once that property is set to "true". The property must be cleared after each test.